The debug test looks up the binary writer's class by its fully qualified name as a string. It caches the result in a static field and converts a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It is noisy and hard to read, and the compiler cannot check it, so a rename or a move of the writer class would only fail at runtime. The test should refer to that writer type directly and keep its current behaviour: the writer is taken out of the channel's trace and error writer collections.

Right now testReaders removes the binary writer from testChannel's trace writers and error writers. It passes a Class object that it gets lazily. If the static binaryWriterClass is null, the code calls classForName with the string "de.zalmeno.shared.debug.writer.BinaryWriter". That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same ternary appears twice, once per collection. All of that does nothing more than a class literal. The writer lives in a package the test can already reach, since XMLWriter is imported from the same one. A compile-time reference is simpler and gets checked by the compiler.

I will import BinaryWriter and pass BinaryWriter.class to both remove calls. With that, the binaryWriterClass field and the classForName helper have no callers left, so I will delete both. I am not keeping a cached field pointing at the literal, because the JVM already resolves the literal once. The related ComponentModels code is getting the same cleanup with its loadClass lookups, so the style should stay consistent across the project. I will check that nothing else in this class or its subclasses calls classForName before I delete it.

Behaviour should stay the same. The same Class object reaches the remove method on each collection, so the trace and error writer counts printed after removal should match what they were before. A test should confirm that no binary writer is left in either collection after testReaders runs, and that the other writers are still there.